The gallery's selective upload screen does not hold still. After it opens from the Gallery's Upload menu, its grid of device folders, and the pictures inside a folder, keep being reloaded. That makes picking pictures and uploading them unreliable, because the items being tapped keep changing underneath. The grid should settle once it has loaded. Picking a few pictures in a folder and choosing Upload (accepting the mobile-data prompt while the backup waits for Wi-Fi) should send exactly those pictures to the server. The test should follow the path a user takes, starting from the app's main screen.

Today the selective upload test starts the screen directly. It runs a MediaSyncRunner by hand, fetches the gallery source (id 2048) from the Controller and calls showScreenForItem with SELECTIVE_UPLOAD_SCREEN_ID. It then checks the folder list, opens a folder and goes back, but it never selects anything or uploads. It also skips the route a user takes: the main screen's Gallery grid, then its Upload menu item, then AndroidSelectiveUploadScreen. So it cannot catch a grid that keeps changing, or an upload that never reaches the server.

The likely cause of the churn is in AbstractFullSourceView. Every time a new cursor arrives, it calls changeCursor and then supportInvalidateOptionsMenu on the host activity, so that onPrepareOptionsMenu can show or hide Select. Re-preparing the menu on the selective upload screen probably leads back into another load, and the grid then reloads without end. Only a change between empty and non-empty affects Select. So I record whether the adapter was empty before changeCursor, and I invalidate only when that state differs from the state afterwards. I am not removing the invalidation outright, because the first fill and a later emptying still need the menu prepared again. I am also not debouncing reloads, since that would hide the loop rather than cut it.

For the test, I go through the real path. SignedInApp needs the server's URL stored before the application starts, so the class gets LazyApplication(LazyLoad.ON), and WorkManager is started before the fake media store is filled. I accept the terms through PickedDocuments and clear the pending email request, so that no prompt blocks the main screen. I set the bandwidth saver status to 1 so the standing backup waits for Wi-Fi. That way anything reaching the server can only come from the selective upload. From ScreenRoute.openMainScreen I wait until the Gallery grid's presenter holds all four pictures. Then I clear the recorded started activities so that awaitNextStarted sees the upload screen, and I choose menuid_fullsource_upload.

Stillness needs its own check. A small helper registers an AdapterDataObserver on the grid, stamps the time on every onChanged, and waits until more than a second has passed with no change. It unregisters the observer afterwards so it does not leak into later steps. I use it after the folder counts and again after opening a folder, because both lists reloaded before this fix.

The upload part opens Download and waits for two children, the first of which is not a NativeFolderThumbnailView, so the folder tiles have really been replaced by pictures. After the grid settles, it taps both pictures and idles the main looper after each tap. It asserts that the action mode's menuid_selectiveupload_upload item is visible and performs it. Because the backup waits for Wi-Fi, a dialog appears, and the test clicks its "Continue". Then it waits until ServerInput shows media?action=get answering for map.jpg and ticket.jpg, and asserts that beach.jpg was not uploaded. That proves only the picked pictures went up.

Edge cases: the Back key from a folder must still return to the folders without finishing the screen, which is checked before the upload. The tap loop relies on the grid holding still, which is why the wait comes first. The Controller import and the runner and plugin imports go away, and assertTrue, ShadowDialog, GalleryGrid, PickedDocuments and ServerInput come in. The class comment should describe the new flow.